The lambda classes that implement functions.Function1/2/3 all name their invoke parameters obj, obj1, obj2 and so on. In ValueUpdater, for example, invoke(Object obj) is cast to a DeviceEntry, a String or a ScanMode depending on kind, and the name obj says nothing about what arrives. I'd like these parameters renamed to say what they hold, so the dispatch code is easier to read and review, with no change in behaviour.

ValueUpdater.invoke takes one Object and switches on kind. Depending on the branch it casts the value to DeviceEntry, String or ScanMode and stores it in state, or in cases 2 and 3 returns a Boolean used as a filter result. Because the argument carries different types in different branches, no single specific name fits it. So I'm giving it the neutral name arg, which at least reads as "the incoming argument", unlike obj. The other lambda classes can get more specific names where the cast is the same in every branch: composerArg, changedArg, scopeArg, drawScopeArg, rulesArg and similar.

This is a rename of a local parameter only. The method signatures stay the same apart from the parameter names, so callers and the Function interfaces are unaffected. Within each method I need to update every use, including the casts in cases 0, 1, 2, 3, 4, 5 and the String group that ends at 11, so nothing still refers to obj. Existing behaviour tests should pass as they are. A compile check is enough to confirm every reference was caught.